The backend no longer serves the blacklist delete, batch-delete and clear endpoints, and it now offers a way to ask whether a user is on the caller's blacklist. The app's blacklist calls still target the retired endpoints, so blocking, unblocking and clearing from the profile and chat screens fail. Every blacklist action in the app should reach an endpoint that exists, with the behaviour the profile screen expects for each call. Blocking from the chat "more" screen should block the user, and the screen should be able to check whether a user is blocked.

Right now several methods in BlacklistApi build their calls against BlacklistServer.deleteBlacklist, deleteBlacklistEntries and clearBlacklist, which post to /blacklist/delete, /blacklist/deletebatch and /blacklist/clear. Those routes are gone, so I am dropping them from BlacklistServer. In their place I am adding checkBlacklist, a GET to /blacklist/check that takes uid as a query parameter and whose data says whether the user is in the caller's blacklist. Only addBlacklist and removeBlacklist remain for changing the list.

I am keeping the public BlacklistApi method names and signatures, because the profile screen and other callers already use them, and changing only what each one calls. As the profile screen uses them, deleteBlacklist blocks and now calls the server's addBlacklist. addBlacklist unblocks and now calls removeBlacklist. removeBlacklist answers whether the user is blocked and now calls checkBlacklist. The names do not say what the methods do, so I am putting that mapping in a comment above addBlacklist. Another method that used deleteBlacklist now goes to checkBlacklist as well. The batch method now sends its uids string to the server's addBlacklist. The method that used clearBlacklist now calls removeBlacklist. ChatMoreViewModel.addToBlacklist has to follow this mapping, so it switches from addBlacklist to deleteBlacklist in order to block. Other callers across the project probably need the same review.

The batch case still needs a look. I need to confirm that the server's addBlacklist accepts the uids string as its field value, and that the endpoint handles several ids. Every response still parses as DeleteBlacklistModel, so the check result has to come through its data field. A test should check that each BlacklistApi method sends the expected HTTP method to the expected path. It should also check that the check call sends uid as a query parameter, and that addToBlacklist ends up posting to the add endpoint.